SaveButton crashes with a ClassCastException whenever its context is not an Activity, for example in a layout preview. Callers should be able to ask for the hosting activity and get nothing back instead of a crash. Setting the button's state should stay internal to the module.

Today getActivity() on SaveButton does a hard cast. If the context is a FragmentContextWrapper, it casts its baseContext to Activity. Otherwise it casts the context itself. Any other non-Activity context throws a ClassCastException, and the comment there says so. A preview or other tooling that inflates the view with a plain context therefore blows up. I want a nullable `activity` property built from safe casts, so it yields null in those cases. A Kotlin property reads naturally for this, and `when (val context = context)` removes the repeated cast. I'll move the Hilt explanation into KDoc. Keeping a throwing getter with try/catch would only hide the crash, so I'd rather have the return type say the value is optional.

Callers of getActivity() now have to use `activity` and handle null. I need to check each of them. I'm also making setState internal, since only module code should drive SaveButtonState, so outside uses need checking too. Tests should cover three cases: a FragmentContextWrapper over an Activity, a direct Activity, and a plain Context that returns null.